Callers that build deep-link URIs often hold optional query values. Today each one must null-check or default them before passing them in, because the helper accepts only non-null strings. Callers also need a single, case-insensitive way to read a URL's scheme. The intent-resolution check must match the device-info API's current method name, as other route code already does.

Today appendQueryParams takes Pair<String, String> and skips a pair when the key or value is empty. Any caller with a nullable value has to convert it first, which leads to scattered `?: ""` defaults. I'll widen the value type to String? and skip the pair with isNullOrEmpty. That treats null exactly like the empty string, so the order of the pairs kept, the skipping of empty keys and returning the same builder all stay as they are. Existing call sites that pass non-null strings still compile unchanged. I prefer this to adding a separate nullable overload, which would only duplicate the loop.

For scheme checks, I'll add a small helper that parses the URL and returns the scheme in lower case, or "" when there is none. This lets comparisons avoid null handling. startIntentIfResolvable calls canHandle on the device info, but RouteFactoryImpl now uses canHandleIntent, so I'll switch to that name. Any other callers of the old name still need a look. Tests should pin down that null and empty values are dropped and order is kept, and that the scheme helper lower-cases schemes and returns "" for a scheme-less string.